The audiobook pin list does not keep its sort order in reader settings the way bookmarks, highlights and paintings do. If I pick a sort in the pin popup, that choice should be saved and still be in effect after the app restarts.

ReaderSettings has one int per sort order it keeps: bookmarkSorting, highlightSorting and paintingSorting. Each is read from preferences when the settings load, with a default of 0. Audiobook pins have no such field. The pin popup and its click listener read and write sort fields on other settings objects, and those fields do not line up with the key that gets persisted. The listener already writes the choice to preferences under "AUDIOBOOKPIN_SORTING". I will add an audiobookPinSorting field and load it from that same key with a default of 0, so the stored value and the value in memory agree. The callers then switch to using this field.

I am keeping the existing key rather than changing it to match the hyphenated keys, since writes already go to AUDIOBOOKPIN_SORTING. The default of 0 leads to a descending PINNED_AT query. The value is also used as an index into sortLabels, so a stored value outside that array's range would break the title. That probably deserves a look. A test should set 2 in preferences, reload the settings, and check that audiobookPinSorting is 2. It should also check that the value is 0 when nothing is stored.